The converters from ApplicationId to the terminal's EMV and PayPass application lists cast each entry of getContactlessLimits() to ContactlessLimit before reading its fields. That cast is clutter now that the list is typed. It should go, along with the unused import, and the conversion should behave exactly as before.

Right now ApplicationIdToEmvAppListConverter reads the floor limit by taking the first element of getContactlessLimits(), casting it to ContactlessLimit and parsing getContactlessFloorLimit() as a long, then narrowing to int. The whole thing sits inside a try/catch that swallows any failure and leaves the default. The PayPass converter does the same cast four times for the CVM, floor and transaction limits. The casts only make sense if the list was once raw. I expect getContactlessLimits() now returns a List<ContactlessLimit>, though I still need to confirm that in ApplicationId, because without the generic type the code will not compile.

I drop the casts and remove the ContactlessLimit import from both converters, since nothing else there uses it. Parsing stays the same. In the EMV converter, a missing or empty list or a non-numeric value still ends up in the catch, and an out-of-range long still wraps on the int cast. In the PayPass converter the null and size guard stays, and Integer.parseInt still throws on bad input. Existing tests should pin down that the limit values come through unchanged, including the fallback to the default in the EMV converter.